Random battles no longer come from an invisible per-step roll; the party now has to run into a roaming monster on the field map. The battle tests' helper that gets into a random battle on field map 2 still just walks to and fro hoping the roll hits, so it may never meet a monster. It needs to reliably reach a battle under the new encounter model within its time limit.

Right now `randomBattle` jumps to map 2 and cycles RIGHT, DOWN, LEFT, UP by wall-clock time, pressing FIRE whenever a menu is open. It waits until `activeScreen == 3`. That only works because `FollowerGroup` called `FightPanel.rollEncounter` on each move, with a 1/120 chance per step on maps that have a monster table. I am dropping that call and `rollEncounter` itself. `find2` moves into `loadImages` as a local, since nothing else needs it. Battles should then probably start only when the leader touches a monster sprite. A blind square walk covers almost no ground, so it would rarely meet one.

So on each poll, while in `gameState` with a non-null `npcLayer`, I will steer at the nearest sprite in `npcLayer.sprites`. I measure from `posX + 8`, `posY + 24` to `followerGroup.leader`, which probably lines the sprite's feet up with the leader's position. I pick the smallest Manhattan distance and press along the larger axis. Monsters roam, so re-evaluating on every poll is what keeps up with them.

There are edge cases. If `npcLayer` is null, no direction is pressed. If there are no sprites, `dx` stays at `Integer.MAX_VALUE` and the helper just presses RIGHT, which is harmless. A tie goes to the vertical axis. Walls could still stall a straight-line approach, and that is worth watching. The test should still pin down that contact leads to screen 3 inside the 90-second wait.